Deserializing a RulerSettings object, like many other persistable classes, silently ignores any failure to restore the native object. The caller then holds an object whose proxies were never rebound, with no sign of the error. Restore failures should surface as an IOException so callers can react.

The readObject method in RulerSettings asks PersistHelper to load a native object by its GUID. It then builds new proxies from that native reference, including the IPersistStreamProxy and the IPersistProxy. Any Exception is caught and dropped under the comment "load failures are ignored", so a failed restore leaves the old fields in place and deserialization reports success. The fix keeps the try block as it is and changes the catch to throw new IOException(e). I choose that over a bare rethrow because readObject already declares IOException alongside ClassNotFoundException, and wrapping keeps the original cause attached. The fields still stay unchanged on failure, and the comment needs to say the error is rethrown.

The same swallowing pattern appears in a large number of sibling classes, and each gets a catch body that throws a new IOException wrapping the caught exception. Where a file does not import IOException, the fully qualified java.io.IOException is needed. A test should force the load to fail during deserialization and check that an IOException carrying the original cause reaches the caller.